On the curve screen, the blood pressure/pulse and blood glucose charts do not line up their 30-day and 12-month views the way the weight chart does. A pulse reading taken today should appear as the last bar of the 30-day chart and under the last month label of the yearly chart, with the earlier slots empty. The weight chart already behaves this way. Users compare these curves side by side, so a misplaced or misaligned day or month makes the history misleading. The blood pressure, pulse and glucose charts should place values by day and month exactly as weight does.

In the fragment's chart-building code, the weight branches and the blood pressure and glucose branches get their data from different sources. For dataType 7, which is blood pressure with pulse, and dataType 8, which is glucose, the monthly view calls healthInfoLoader.getMonthlyAverages for "PULSE", "SBP", "DBP" and "GLU". The 30-day view calls healthInfoLoader.getDailyValues for the same keys. The loops then use the list index as the x position, so each BarEntry or Entry lands at position i. That means the chart is only right if the returned list is already one entry per day or per month, in order, ending at today or this month. When the data source returns only the days that have records, or orders or pads them differently, today's reading slides toward the front of the axis instead of sitting in the last slot.

The weight chart already shows a single reading today at the end of both axes. So the simplest fix is to have the blood pressure and glucose branches use the same source the other branches probably use, healthInfoStore. For the monthly view that is healthInfoStore.getMonthlyAverages, called with the same keys and user id. For the 30-day view it is healthInfoStore.getThirtyDayRecords, which probably returns one record per day across the window, with empty days filled so that positions match calendar days. I still need to confirm that its return type is the List<HealthInfoEntity> the loops expect, and that its padding values pass numericChecker.isDecimal or end up as zero. Changing the loader methods in place is an option, but something else may still rely on their current shape. Writing a separate index mapping in this fragment would duplicate work the store already does. Using one source for every curve keeps them consistent.

The per-entry handling stays as it is: the getValue string, the isDecimal check, and the mapping from index to x. Only the data call changes. SBP and DBP go to the line entries and PULSE and GLU go to the bars, as before. One edge case is a record exactly at midnight or at a day boundary. How the store places it is up to the store, and the 4-hour slot queries elsewhere are moving to include the start and exclude the end, so the boundaries are handled consistently. Another edge case is a user with no readings at all. Then the store's lists should be all zeros or padding and should not throw.

The curve test should pin this down for blood pressure. It should record one SBP/DBP/PULSE measurement today for the current member. It should also add a measurement for another member to check filtering by user. Then it should assert that the second chart's bars are thirty values, zeros except 66 at index 29, and that the third chart's bars are twelve values, zeros except 66 at index 11. The existing weekly assertion stays, with the expected pulse changed to match the new value.

Glucose follows the same code path. If the test fixtures make it easy, a similar assertion for "GLU" is worth adding. Otherwise the shared call pattern means the blood pressure test covers most of the risk.